Saving and loading the road library never close the files they open, so each call can leak a file handle. When a read or write fails with an exception, both operations still report success, so callers can't tell that nothing was saved or loaded. The streams should always be released, and failures should come back as false.

In the save method, a FileOutputStream is opened inside the try and each road from `roads` is written to it, followed by a toast with the path. The stream is never closed. If an IOException is thrown, the stack trace is printed and control falls through to `return true`. The load method has the same problem with its FileInputStream. Its catch blocks only print, and then it reaches a trailing `return true`, so a missing or unreadable file looks like a successful load.

I'll move each stream's declaration outside the try, initialised to null. Each method gets a finally block that closes the stream if it was opened, and a failed close is printed rather than thrown. I'm not using try-with-resources because it probably depends on the project's Java or minSdk level, and explicit finally blocks fit the existing style. In save, the IOException branch returns false. In load, the fall-through becomes `return false`. That is only correct if the success path already returns true from inside the try, so I still need to check that before changing it. Tests should cover three cases: a save to an unwritable path returns false, a load of a nonexistent file returns false, and a normal round trip still returns true.